The phone verification screen's binding exposes its button as codeButton1, a name that says nothing about what the button does and differs from the other phone screens. The button should be reachable under one clear, shared name, so screen code reads consistently.

Today VerifyPhoneBinding takes a Button named code in its constructor and stores it in the public final field codeButton1, next to phoneEdit and codeEdit. The "1" suffix and the "code" prefix make the button look like one of several code-related buttons. In fact it is the screen's single action button. ChangePhoneBinding is getting the same treatment, with its confirmButton becoming submitButton, so I rename this field to submitButton as well. The constructor parameter stays as it is and feeds the new field. phoneEdit and codeEdit already say what they hold, so I leave them alone.

Because the field is public and final, every caller that reads codeButton1 stops compiling once it is renamed. That makes the remaining references easy to find, but each one still needs updating. The activity or fragment that wires the click handler probably reads it. A small test should construct the binding and confirm that submitButton is the button passed in and that phoneEdit and codeEdit still get the phone and verification fields.